The createClient parameter has an unclear name: bytes in the legacy factory, p2 in the modern one, p1 in the abstract base and its doc comment. A reader can't tell it holds a BKS key store. Give it one descriptive name everywhere so its purpose is clear.

Right now LegacyHttpClientFactory.createClient takes a parameter called bytes. The first thing it does is copy that into a local named secondParam, and only then wrap it in a ByteArrayInputStream for the BKS KeyStore load. The copy is pure noise: it's the same array reference and nothing else uses it. The sibling ModernHttpClientFactory calls the parameter p2. The abstract declaration in HttpClientFactory calls it p1, and its doc comment refers to "p1". These names are unclear. The inline comment already explains that the array must be a BKS key store opened with keyStorePassword, so the name should say that too.

I'll rename the parameter to keyStoreBytes in the abstract method, in its doc comment, and in both overrides. In the legacy factory I'll drop secondParam and build the stream straight from keyStoreBytes. Renaming a Java parameter doesn't change the signature or any callers, and the load, the keystore type and the declared exceptions stay exactly as they are. No new test is strictly needed. If there's an existing test of createClient with a valid BKS store and with bad bytes, it should keep passing unchanged.